The PPG result list in HeartPpgDataXtActivity is parsed with generic refresh and load-more parsers, while the week and month views use their own list parsers. All of them should read this endpoint the same way, so a shape change is handled in one place. The load-more call also needs to fit the updated request-helper signature.

Right now the refresh path for "/heart/ppg/result/list" goes through RefreshArrayParser and the load-more path through LoadMoreArrayParser. The week and month fetches in the sibling extension file each use their own parser for the same endpoint. That is four parsers for one response shape, so a change in the shape can break one view and leave the others working. I'm switching both calls here to DailyPpgListParser, the same parser the week and month fetches now use. Paging keeps working as before: the list is still given to adapter.setData on refresh, and on load-more an empty page still sets setNoMoreData before adapter.addData.

The request-execution helper now takes one more callback slot before the finally-style completion. The ECG list passes null in that slot too. So the load-more call has to pass an extra null, or finishLoadMore ends up in the wrong parameter. Tests should check that refresh and load-more parse identical payloads the same way, and that finishLoadMore still runs on both success and failure.